The voice-message play callbacks in the group chat and private chat controllers switch on the bare numbers 1 and 3. MediaPlayHelper also passes a literal 3 to mean "file missing, download first". Nobody reading these switches can tell what the numbers mean, and nothing ties the producer and consumers together. The values should carry meaningful shared names.

Today GroupChatFragmentController.onVoicePlayStatus and the matching lambda in ChatController both branch on playStatus. Case 1 pauses PlayManager, records playItem and marks the message as playing and read. Case 3 downloads the voice through MediaPlayHelper.downLoadVoice and then plays it. The 3 comes from MediaPlayHelper, which calls ActionUtils.next(onNextAction, 3) when the local file does not exist. So the meaning of 3 lives in one class and is repeated as a literal in two others. If someone changes it, it drifts silently.

I'll use named constants in MiaoConfig, PLAY_VOICE_PLAYING and PLAY_VOICE_DOWNLOAD, and refer to them from all three places. Their values must stay 1 and 3 so behaviour is unchanged. They have to be compile-time constants (static final int) to be usable as switch case labels, so an enum would mean reworking the Integer callback instead. I'll leave the setVoicePlayStatus(1) and setReadStatus(1) literals alone for now, since those are stored message fields with their own meaning. Whatever else calls ActionUtils.next with 1 probably still needs a look. A test should confirm a missing file still routes into the download branch and a playing status still pauses and marks the message read.